The cutoff knob drives the filter through a player method called setInputChannel, whose name says nothing about the filter. The player exposes many such mismatched aliases for its real setters. The knob should set the filter cutoff through a method named for what it does, so that the code reads correctly and the confusing aliases can go away.

Today CutoffKnob sends its cutoff to target.setInputChannel in two places. One is stateChanged, which maps the knob linearly with getValue() * 50. The other is applyCutoff, which uses the curve 10000 minus (200 − value)² × 0.25. In NativeAudioPlayer, setInputChannel only forwards to setFilterCutoffValue. The same pattern holds elsewhere: setOutputChannel becomes resonance, setMixLevel becomes delay, setLeftGain becomes low EQ, and so on. The names are misleading and make bugs easy.

I'll call setFilterCutoffValue directly in both places and keep the values unchanged. Keeping the aliases and only renaming them would still leave AbstractPlayer carrying two names for one thing. So the whole alias set goes from AbstractPlayer and NativeAudioPlayer, and the callers (ResonanceKnob, EchoSlider and probably others) move to the real setters. Any other AbstractPlayer subclass still needs a look, since it must provide setFilterCutoffValue. A test should check that the knob sends the same cutoff numbers as before in both stateChanged and applyCutoff.